The watch notification image fetch still goes through the app's own wrapper classes (HttpClient, HttpRequest.Builder, HttpCall, HttpResponse) instead of OkHttp's public API. The rest of the app is moving to OkHttp directly, so this path should fetch the image the same way, with the same headers and the same null-on-failure result, so all network code shares one client API.

Today the bitmap download builds a wrapper HttpClient and HttpRequest.Builder, sets the URL and headers, then runs it with new HttpCall(client, request, false).execute(). The meaning of that third boolean argument is unclear. The body is read through the public response.body field. The User-Agent comes from the http.agent system property or falls back to a fixed browser string, and X-App-Version is sent as 2408. I want this path to use OkHttpClient, Request.Builder and client.newCall(request).execute(), returning an okhttp3 Response whose body is read through body(). That matches what the firmware download and the audio runnable are switching to. I keep the call synchronous because this method returns the Bitmap directly; enqueue only fits callers that hand off to a callback.

The header setup, the isSuccessful check, the null-body guard and the closeFinally handling should stay as they are. The local request is still typed HttpRequest and the body is still typed HttpResponseBody, so I need to check whether those types line up with what Request.Builder.build() and Response.body() return, or whether they should change too. The wrapper imports can probably go once every caller has moved. A test should show that a successful response decodes into a bitmap, that a non-success status or a missing body gives null, that the User-Agent fallback and X-App-Version headers are sent, and that the response is closed on both the normal and the throwing path.